The chat item view holders and the view binding classes call ViewBindings.findChildViewById with the view ID first and the parent view second. That order is the reverse of what the helper expects, so these call sites have to be brought in line with the helper's signature. Otherwise the bind and inflate paths for chat items, attachments, the rating screen and the end-chat dialog can fail to compile or fail to resolve their required child views.

In UnfurledViewHolder, the bind path walks a nested null-check chain over the author avatar, author name, bubble, unfurled description and unfurled title. Each lookup passes the resource ID first and the child view second. The helper takes the parent view first and the ID second, so every call needs its two arguments swapped. I keep everything else as it is: the local id variable is still assigned before each lookup for the missing-view message, the RelativeLayout cast of child still happens before the description lookup so a wrong root type throws ClassCastException first, and the root still goes into the card container slot of ChatItemUnfurledBinding.

The same mistake is repeated across the code base. LineItemViewHolder has it in its single lookup, and AttachmentBinding, ChatRatingBinding and EndChatBinding have it in their missingId blocks, including the two Space views that are required but kept in no field. I fix the order at each call site and do not add an overload that accepts the ID first. An overload would let the wrong order keep compiling and hide the inconsistency. Other callers probably exist and still need a search. A test should bind a layout that contains every ID and check that each field is the right child. It should also bind a layout missing one required ID and check that the exception names that resource.